The chat presenters no longer match the view contract and the Pair type they use. The view interfaces now call their loading and feedback hooks hideLoadingDialog, showToast and showErrorToast, and the free-talk setter is setFreeTalkCount. Pair exposes its values as first and second. FaceUserChatPresenter and FaceCustomChatPresenter still call the old methods and read a and b, so they do not compile. Update both presenters to the current contract without changing what the user sees: the same loading dismissal, the same messages and the same callbacks in each success and failure path.

Right now FaceUserChatPresenter reads profile lookup results through result.a and result.b in the debug log, and through result.a when it opens the profile with ProfileNavigator.openProfile. Its view feedback goes through dismissLoadingDialog, showMessage and showError. The same pattern runs through the profile fetch, unblock, the blacklist check and block. FaceCustomChatPresenter does the same in its user-info lookup, its error consumer, the talk-count callback and its onFailure and onFinish handlers.

The cause is a rename on the other side of these calls. The view contracts behind GroupSettingContract and ConversationContract now use hideLoadingDialog, showToast, showErrorToast and setFreeTalkCount. The Pair type in use now exposes first and second, probably so it lines up with the standard Android or Kotlin convention. Nothing about behaviour is meant to change. The fix is to switch each call site to the matching new name, one for one.

I could add old-name shims to the view interfaces and leave the presenters as they are. I'd rather not. Two sets of names for the same operation would linger and cause confusion, and the presenters are the natural consumers that should follow the contract. I also want to keep the exact order of calls in each branch. In unblock and block onFailure, super.onFailure runs first, then the dialog is hidden, then the fixed Chinese message appears, then callback.call(false). The blacklist error path still checks for a null view before it touches it. In the blacklist success path, the null-view return still comes before hideLoadingDialog. The profile onNext hides the dialog before it navigates. The message strings stay the same, such as "取消屏蔽成功", "屏蔽失败" and "获取用户资料失败".

Beyond these two presenters, the concrete views that implement the contracts have to provide the renamed methods. Any other presenter or caller that still uses the old names or the a and b fields of Pair has to be updated too. I need to look for those across the project. I should also confirm that setFreeTalkCount takes an Integer, or an int that is safely unboxed, the way showTalkCount did.

A test should stub the view and check, for block and unblock, that success calls hideLoadingDialog, then showToast with the expected text, then callback true. Failure should call hideLoadingDialog, then showErrorToast with the fixed text, then callback false. A profile result should reach openProfile with result.first and a flag of 3. The error branches should forward the throwable's message to showErrorToast. In FaceCustomChatPresenter, the talk count should reach setFreeTalkCount, and onFinish should always hide the dialog.